OpenVipViewLookup finds the VIP screen's views by raw numeric IDs. Those numbers say nothing about which view they mean, and they go stale silently whenever resource IDs are regenerated. As a result, the lookup can hand back the wrong view or null. Each view should be looked up by its named resource identifier, so the code is readable and stays correct across builds.

Right now `invoke()` switches on `index` and calls `activity.findViewById` with hard-coded integers such as 2131362210 and 2131362982. Cases 0 through 4 map to an image view, two layouts, a scroll view and a text view, and the `else` branch returns another text view. Integer literals like these only match while the generated R values happen to be identical. Any change to the resource set can shift them, and nothing at compile time would catch it. Referencing `R.id` constants fixes that, because a renamed or missing view becomes a build error.

I'll import `com.mimeza.carptree.R` and map each slot to its named ID: `iv_vip_badge`, `layout_vip_state`, `layout_vip_products`, `vip_scroll_view`, `tv_vip_state` and `vip_title`. The index mapping and the declared view types stay the same. The other view providers, the string lookups and the dialog layout inflations in BaseActivity get the same treatment. I still need to confirm that these IDs exist in the OpenVipActivity layout with matching view classes. A simple instrumentation test that inflates the activity and asserts each index returns a non-null view of the expected type would pin this down.